With the quality tags switch on, a prompt that starts with the quality tags still gets them appended a second time. Duplicates are already skipped when the tags sit later in the prompt, after a comma. They are not skipped when the prompt opens with them, for example when a user resubmits a prompt built from the tags alone. The tags should never appear twice, wherever in the prompt they already are.

In `NovelAiApi.buildRequestBody`, the duplicate check tests `basePrompt.contains(quality.trim(), ignoreCase = true)`. The quality string from `NaiTags.qualityTags` begins with ", ", as the test's `tags.removePrefix(", ")` suggests. `trim()` strips only whitespace, so the leading comma stays in the needle. A prompt like "masterpiece, ..." with nothing before it therefore never matches, and the tags get appended again. The comment above this check already says the leading separator is ignored, but the code doesn't do that.

I'll strip the separator with `removePrefix(", ")` before `trim()`. That matches the exact prefix the tags are built with. A broader `trimStart` over commas and spaces would also work, but it accepts more than the tags ever carry. The case-insensitive matching stays as it is. The existing test should gain a case: feeding `tags.removePrefix(", ")` as the prompt must come back unchanged. The current cases still have to pass: the trailing-space prompt, the blank prompt, the uppercase prompt that already contains the tags, and the switch-off case.